The user-token store cannot be read as a Kotlin property delegate. ModuleHolder's only module is an unclear object built from the class alone, not a property reference naming the store. Callers need context.userTokenDataStore, and saved tokens should be readable.

Today ModuleHolder fills its static modules array, once at class load, with a single entry of an unclear type (b4.e_2), built as w3.j_2(ModuleHolder.class). It carries only the class. UserTokenStore's userTokenDataStore is meant to be a delegate whose getValue takes the receiver and a property. Reading the store therefore needs a real KProperty describing that property: its name is userTokenDataStore, its getter signature takes a Context and returns a DataStore. I am typing the array as KProperty[] and building a PropertyReference1Impl with that name and signature. This mirrors how AppModules is moving to a reference for ratingsDataStore, and it avoids inventing a custom descriptor class.

The array still holds exactly one element, and callers index modules[0]. UserTokenStore needs a getter that passes this entry to getValue, and a Kotlin extension can sit on top of that getter. The signature string has to match the getter exactly. A test should read modules[0] and check that its name is userTokenDataStore. It should also check that a token saved by saveTokenCoroutine2 comes back through the token flow.